An auto-event's "params" array holds several parameter objects, but the event info object keeps only a single parameter. Parsing any event with more than one parameter therefore drops data. The event info should keep every entry of the "params" array, in order, so games can read all of them.

INTLAutoEventInfo declares params_ with @JsonList pointing at INTLAutoEventParam, yet the field's type is a single INTLAutoEventParam. So the annotation already describes a list, but the field cannot hold one. The fix that fits the existing annotation is to make params_ a List<INTLAutoEventParam> rather than to drop or rework @JsonList. I still need to check how JsonSerializable fills @JsonList fields and that it produces a List. I also need to find any callers that treat params_ as a single object and update them.

In JsonAndChannelTest, the auto-event JSON should carry a "params" array with two elements, here two empty objects. The test should assert that params_ has size 2 and that the second entry is non-null. That pins down that every element is kept, and that empty objects still become parameter instances rather than nulls.